The home-dialogs test only checks the start-up sequence up to the operation popup and stops there. What comes after it is not covered. That includes the "free time by watching an ad" overlay and the cold-start new-user coupon popup that the server asks for. It also includes whether claiming that coupon closes the popup and whether the coupon then shows up on the coupon page under My. We want the test to walk the whole chain once per start, so the W2 operations are covered alongside S5. Regressions in these server-driven popups are easy to miss otherwise.

Right now the test launches into MainActivity and goes through the home dialogs. It stops after asserting that the last show report to "1523" carries operateId "op_home_1". Nothing dismisses that popup or checks what the server queues behind it. I want to keep going. I close the operation dialog on top and check that the ad-for-free-time overlay shows its texts, including "30" and "分钟". Then I close that too and check the cold-start coupon popup with "新人专享福利" and "新人充值券". I tap "立即领取" and assert that the popup is gone. Last, I go through "我的" and "优惠券" to the CouponActivity and check that it lists the coupon with "¥5" and "无门槛".

These dialogs are operation dialogs added into the page's view tree. They have no ordinary text button to tap for dismissal, so Screen.tap by label isn't enough. I'll write a small recursive search from the window's decorView that collects every BaseDialogComp not nested inside another one. I take the last one found, reasoning that it is probably the most recently added and so the one on top. I then click its ivClose from the shared bcommon resources. Relying on tree order is an inference, and I should keep an eye on it if dialogs start being inserted at other positions. After each close I idle a frame so that the next queued dialog gets added before I read texts.

One edge case is that "新人充值券" must vanish from the main screen after claiming. It must then reappear on the coupon page, which proves the claim reached the server rather than just hiding the view. The class comment should now mention W2 as well as S5. The gate is still per process, so this test keeps its own JVM. The local server probably needs the overlay and coupon config and the coupon list to back all this, and that still needs checking.